The feed's live-data class is written against androidx.lifecycle names that are unclear single letters: it extends `s` and overrides `a(...)` and `c()`. These don't match the public androidx lifecycle API. The class should be a proper `MutableLiveData` that tracks feed observers when they observe or are removed, and tells its listener when it becomes inactive. That way the feed builds and behaves correctly against the real library.

Right now `LiveFeedData` extends `androidx.lifecycle.s` and overrides two overloads of `a` plus `c()`. Going by the parameter types (an `l` owner and a `t` observer), one `a` is meant to be observe and the other removeObserver. `c()` is meant to be onInactive, because it calls `listener.onInactive()` when a listener is set. Against the public library these are not real members, so the `@Override` annotations can't hold, and the weak-reference tracking never runs. I'll extend `MutableLiveData<T>` and override `observe(LifecycleOwner, Observer)`, `removeObserver(Observer)` and `onInactive()`, each calling its super method first as it does today. I'm only renaming. The bodies stay the same: the `instanceof ItemFeedManager.FeedObserver` checks, the `WeakReference` list, the first-match-only removal and the null check on `listener`.

The observer parameters are raw `Observer`. I need to confirm they still count as overrides of the generic `Observer<? super T>` signatures. The code sits next to `FeedView`, which uses the same style of names (`layoutManager.H()`, `adapter.b()`, `RecyclerView.v`), so that file needs the same move to the public names. Callers that still use `a(...)` on this class probably need updating too.

A test should pin down three things. Observing with a `FeedObserver` adds one tracked reference. Each removeObserver call drops one matching registration. The inactive listener fires when the last active observer goes away.